On the manager schedule screen, the weekday names over the day columns may not match the real dates when the device's locale starts weeks on Monday, as in France. A month whose 1st is a Tuesday could be headed with the wrong weekday. The headers should name each date's actual weekday whatever the locale's first day of week, because managers plan shifts from them.

The schedule table builds one column per day of the month, and I suspect the header name comes from a position relative to the locale's first day of week rather than from the date's absolute DAY_OF_WEEK. Under a Sunday-first locale the two agree, so existing tests would not notice. Under Locale.FRANCE the names would shift by one. Wherever the production fix ends up, what needs guarding is the visible outcome, so I'm writing a screen-level test rather than poking at the header helper. The test sets the default locale to FRANCE and restores it in a finally block so other tests are unaffected. It logs in, adds one tech, opens ManagerScheduleActivity and taps schedule_manager_next_month. The next month avoids the 昨天/今天/明天 labels that replace weekday names near today.

The test waits until the main table's adapter reports 2 × days + 1 items, with days taken from getActualMaximum. It then checks the first header against 周日…周六, indexed by the 1st's DAY_OF_WEEK − 1, and the second header against DAY_OF_WEEK % 7. The modulo covers a month starting on Saturday, where the second column wraps to 周日.